Picking a photo from the gallery on the repair screen can crash the app. This happens when the content resolver returns no cursor, or an empty one, for the chosen image. When the pick cannot be resolved to a file path, the screen should simply ignore it and stay usable.

In the gallery result handling, RepairTuneActivity queries the content resolver for the "_data" column of targetUri. It then calls moveToFirst, reads getString(0) and closes the cursor, without checking anything along the way. query can return null, which throws a NullPointerException on the first call. It can also return an empty cursor, where moveToFirst returns false and getString probably throws. Some gallery or cloud providers probably produce either outcome. If getString throws for any other reason, the cursor also leaks.

I will return early when the cursor is null or when moveToFirst fails. The read goes inside try/finally so the cursor is always closed. Returning early seems right because the add-photo button and mImagesList are only touched after the path is known, so a failed pick leaves the UI unchanged. I am not changing how the path itself is obtained. A null value in the column would still pass through, and that case needs a separate look. Tests should cover a null cursor and an empty cursor, and check that neither crashes or changes mImagesList.